Reading a GZIP stream with this class fails at the very end. After the last member's trailer, it always tries to parse another member header, even when no data is left, so it errors out instead of ending cleanly. A normal single-member or multi-member file should read to the end and then report end of stream with -1 on every later read. Concatenated members must still decode as before.

Today `read` loops on `super.read`. When that returns -1, the current member's deflate data is done, so the trailer is read and checked against the CRC and the uncompressed size. Then `readHeader(this.in)` runs at once for the next member. On the last member there is nothing left to parse, so the header read probably hits end of input and throws. The caller never gets the -1 it expects. Nothing records that the stream is really finished, so the loop in `read` has no way to stop.

I add a private `eos` flag. After the trailer is checked, if `this.in.available()` is 0 and `inf.getRemaining()` was no more than `GZIP_TRAILER_LENGTH`, I treat the stream as finished: I set the flag and return before touching the header. The inflater is not reset. `read` checks the flag after `checkOpen()` and returns -1, so later reads stay at -1 and a closed stream still fails the open check first. Relying on `available()` has a cost: a slow source that has more members but nothing buffered yet would look finished. I accept that for a live-view source, but it is worth noting.

I also take `this.in` into a local at the start of the method and pass that local to `readHeader`. Whether `this.in` can be swapped while the trailer and leftover bytes are handled still needs a look, so that this reads from the right stream.

Tests should cover these cases. A single-member stream decodes fully and then returns -1 on repeated reads. Two concatenated members still decode back to back. A corrupted trailer still throws.